Several callers, including the text table size command and the find and header/footer dialogs, need things from the application object that it does not yet give them. The text table size command has nowhere to keep the size it works out per view. The editing flag can be set but not read back. There is no way to get the active shape editor. The action manager, template manager and tool state, along with a few fields, come back untyped, so callers must cast or fail to build. The application object should offer these directly, with proper types, so the callers compile and behave consistently.

At the end of AppSystem there are two blocks of members that callers rely on. The first, the R4J block, holds fields such as toolBar, toolState and viewType. Its getters read a private string-keyed map, r4jValues, and a few of them delegate instead: getActiveContext and getAppContext return getActionRouterState, and getMode returns getViewMode. setEditing writes an "Editing" entry, but nothing reads that entry back. The second, the R4C block, returns getActionManager, getTemplateManager and getToolState as plain Object. appletWriter is also a plain Object, and there is no dialog3 field.

The text table size command needs to store a size and find it again later. Per the comment I am adding, it keeps it under key 260 while in view mode 2. I could push that into r4jValues, but that map is private, keyed by strings and has no general setter. I would have to add an ad hoc put method for an int key. A small per-instance holder is clearer. It is a nested ViewStates class with putState and getState on an int key, reached through getViewStates. I make both methods synchronized because the command may well touch the state off the UI thread, although I am only inferring that. The holder is a final field, so every AppSystem has exactly one and callers never get null.

For the editing flag, isEditing should read the same "Editing" key that setEditing writes, using the existing r4j_boolOf. Unset or non-Boolean values then come back as false. For the editor, I will not invent another stored value. getEditor returns getShapeMediator, the same delegation pattern that getActiveContext already uses. This keeps it in step with whatever the system's real shape mediator is.

In the R4C block I give getActionManager, getTemplateManager and getToolState real return types: ActionManager, TemplateManager and ToolStateInfo. Each keeps the existing "look up and instanceof-check" pattern that the other typed getters in the block use, so a missing or wrong-typed value yields null instead of a ClassCastException. appletWriter becomes an AppletWriter, and a dialog3 field is added for the caller that expects it. Making getToolState return ToolStateInfo does not clash with the public toolState field of type ToolState; one is a field and the other is a method. I am also moving the R4J block below the R4C block. Both maps are independent instance fields with their own initializers, so the ordering changes nothing at runtime. I will keep the moved members the same apart from the two additions.

Other work follows from this. ActionManager now exists in app.system. I still need to check that AppletWriter, TemplateManager and ToolStateInfo exist with the members callers use. I also need to find any caller that treated the old Object returns in a way the narrower types break, such as assigning them to an unrelated type. The table command, and AppLookup's table helpers, should be switched to getViewStates instead of any private workaround.

A test should pin down several things. A value put under 260 comes back from getState(260), and an unused key returns null. isEditing is false initially, true after setEditing(true), and false again after setEditing(false). getEditor returns the same object as getShapeMediator. getActionManager, getTemplateManager and getToolState return null on a fresh instance rather than throwing. Finally, two AppSystem instances do not share view states.